NavigateSuspendLambda, the four-argument suspend handler on TransferViewModel, is written against types with unclear short names such as x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2.a. A reader cannot tell what it extends, what its continuation is, or what the first step of invokeSuspend does. The handler should be expressed with the standard Kotlin coroutine runtime types it actually relies on. This makes it readable and maintainable alongside the other transfer handlers. Its behaviour must not change: kind 0 opens the support screen, and any other kind closes the view model.

Today the class extends x70.i_2, implements e80.m_2, and takes a v70.a_2 continuation, which it passes to super with an arity of 4. Its invoke casts the two ViewState arguments, the Unit and the continuation, then builds a fresh instance per call. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(obj). It then either calls transferViewModel.formProvider.open(SupportScreen.INSTANCE) for kind 0 or transferViewModel.close() otherwise, and returns Unit.INSTANCE. From that shape, the unclear names are almost certainly SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Nothing else in the code explains them, so I am replacing them with the fully qualified kotlin names.

I could leave the short names and add comments explaining them. But that keeps the compile-time dependency on types nobody can read, and comments drift. Referencing kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure directly keeps the logic identical. Using full qualification avoids touching the import block. The unused coroutineSingletons locals stay as they are; removing them is a separate cleanup. The sibling handlers, NavigationEffectLambda, SubmitSuspendLambda and SourcesEffectLambda, follow the same pattern and need the same substitution so the transfer flow compiles against one set of types. Any remaining callers constructing these with the old continuation type probably need a look too.

A test should pin down the behaviour across the type change. Invoking with kind 0 must call formProvider.open with SupportScreen.INSTANCE and must not close the view model. Invoking with any other kind must call close(). Both paths must return Unit. A failed Result passed into invokeSuspend must still be rethrown, so the switch to throwOnFailure keeps the failure semantics of the old first step.